In the certificate utility, both the method that encodes an X509Certificate to Base64 and the method that decodes a Base64 string into an X509Certificate set a local variable to null up front, assign it inside the try block, and return it after the catch. That indirection adds nothing and makes the methods harder to read. I want each one to return its result directly, with behaviour, exceptions and messages unchanged.

Right now encodeCertificate declares base64Str as null, assigns the Base64 of cert.getEncoded() inside the try, and returns it after the catch. The decoding method does the same thing with a certificate local around cf.generateCertificate. In both methods the catch block always throws, either IllegalArgumentException("Certificate cannot be encoded") or RuntimeException("", e). That means the trailing return is only reached on success, and the null initializer is never observable. I'll return straight from inside the try and delete the locals. Since every catch path throws, the compiler won't complain about a missing return. The Assert.notNull checks, the decodeBase64 call placed before the try, and the comments stay as they are. PasswordValidator's boolean result temporary is getting the same cleanup.

None of the edge cases change. A null argument still fails the Assert. Encoding failure still raises IllegalArgumentException, and parse failure still raises RuntimeException with an empty message and the cause attached. A test should round-trip a real certificate through encode and decode and assert that the output is single-line Base64. It should also check that garbage input produces a RuntimeException whose message is empty and whose cause is a CertificateException.